One scan-screen test mixes two cases: a file that is not an image should give the not-found message, and a small photo of the code (5 pixels a module) should be decoded. The first half does not hold up. Its only check is that some toast appeared, not which one, so it proves little, and a text file saved with a picture's name may not behave under the test runner as it would on a phone. The test should cover just the small-photo decode, with a name that says so, and check that the decoded text shows up.

Right now unreadableFileAndSmallPhoto opens the scanner from Add Device and goes through a private helper, pick, twice. First it writes the CODE string as ASCII bytes into notes.png in the cache dir and picks that. Then it waits only until ShadowToast.getLatestToast() is not null. After that it writes a 200-pixel QR of CODE to small.png, picks it, and waits for the latest toast text to equal CODE. The helper clicks tv_photo_qr, builds BGAPhotoPickerActivity from the started intent, feeds the picker a result holding the file's Uri, and passes the picker's result back to the scan activity.

The weak part is the first case. Waiting for any toast at all does not show that the not-found message was given. Under Robolectric, decoding a text file dressed up as a PNG probably does not fail the way it would on a device, so the case checks the runner's bitmap handling more than our code. I would rather not keep an assertion that proves so little, and I don't want to make it stricter here. Pinning the not-found text to what the runner happens to do with a non-image would be fragile. If that path needs cover, it can get its own test.

So I keep only the small photo and rename the test smallPhotoWithTheCodeIsDecoded, with a doc comment that says what it checks. Since pick has a single caller left, I fold it back into the test. Then the flow reads top to bottom: click, picker, write the photo, return the result, wait. The java.nio Files and StandardCharsets imports were only there to write the text file, so they go. Writing the PNG before the picker result is delivered keeps the file in place when the scan activity reads it.

What the test has to pin down is one thing: choosing a 200-pixel PNG of CODE through the gallery flow ends with a toast whose text equals CODE. It stays in StandIn.waitFor, because decoding runs off the main thread. There is no earlier toast in this test now, so the latest one can only come from this decode.